The step that adds a payment method and charges what adding it costs no longer builds. It still calls snapshot, JSON and launch helpers, and a scope type, that the project does not use, and it reaches view-model members that Java cannot see. It should build against the real pieces: Compose's snapshot API, Moshi for the stored selected method, a plain coroutine scope and the project's coroutine utilities. Its behaviour must stay exactly the same, and a decoding failure must reach the coroutine machinery as the same exception, not wrapped in another one.

Today `invokeSuspend` does three things in order. It marks the add action as in progress inside a mutable snapshot, restores the previous snapshot and then applies and checks, disposing in a `finally`. Next it decodes the stored `selectedAddPaymentMethod` JSON into an `AddPaymentMethod` to read `amount`. Then, if the amount is above zero, it launches the charge fetch with `StripeResponseHandler` and `ErrorRecoveryHandler`. Otherwise it clears the action to an empty string in a second snapshot. That flow is right. What fails is what it is wired to: `SnapshotKt.takeMutableSnapshot`, a static `Snapshot.restoreCurrent`, `ArgsDecoder`/`JsonConfig`, `launch.CoroutineUtils`, an `app.lifecycle2.ViewModelScope`, a companion typed as `InProgressSuffix`, and the delegate field `selectedAddPaymentMethod.getValue(...)`.

My fix is to bind each of these to the real API. The snapshot comes from `Snapshot.Companion.takeMutableSnapshot(null, null)`, with no read or write observers. Restoring is done through the snapshot instance: `snapshot.restoreCurrent(previous)`. The companion local takes its real type, `PaymentMethodViewModel.Companion`. The selected method is read through its getter rather than the delegate. The scope the view model hands over is a kotlinx `CoroutineScope`, so both the field and the constructor parameter take that type. On the Kotlin side, `stateHolder` must become a `@JvmField` so this Java class can read it. `eventTracker` has to become public because `FetchChargeLambda` and `StripeResponseHandler` reach the repository and the channel through it.

For the JSON I use a `Moshi.Builder`, build it and take `adapter(AddPaymentMethod.class).fromJson(json)`. The problem is that Moshi's `fromJson` declares `IOException`, and `invokeSuspend` overrides a method with no throws clause, so javac rejects it. I could wrap the exception in a `RuntimeException`, but then anything downstream sees a different type. Catching and swallowing it would change behaviour. So I wrap the whole body in one try that catches `Throwable` and rethrows it through a small private generic helper, which lets a checked exception pass without being declared. The original throwable reaches the caller untouched, whether it is a decoding failure or something else. A new Moshi instance is built per call, just as the old code built a fresh config each time. Caching it would be a separate change.

The launch becomes `CoroutineUtils.launchRequest` from `app.coroutines`. It keeps the same arguments in the same order: the state holder, the scope, a null, the three lambdas, another null and the mask 34. That signature and the meaning of 34 still need a look against the utility's actual declaration, because a mismatched mask would silently drop a handler.

Some things must not move. The in-progress marker is still written before decoding, so a malformed value still throws with the marker already set, as the comment says. The previous snapshot is still restored before `apply()`, so the write only becomes visible when the snapshot is applied. Both snapshots are still disposed in `finally` even if apply fails. The test stays `amount > 0L`, so zero and negative amounts still skip the request and clear the action.

A test should pin down the following. With a positive amount, the action ends up carrying the in-progress suffix and the charge is launched with the given token and that amount. With zero or a negative amount, the action becomes "" and nothing is launched. Invalid JSON must propagate as Moshi's own exception type, not wrapped, and leave the marker set. After each branch, the state written in the snapshot must be readable from the global snapshot.